In the review lesson screen, toggling the top and bottom control overlays can crash when the bottom panel fragment was never created. Showing or hiding the overlays should work whether or not a bottom panel exists, so playback does not abort on a tap.

The toggle method builds a FragmentTransaction and, depending on isSHow, calls show or hide on both mReviewLessonTopFragment and mReviewLessonBottomFragment. It then sets a transition and updates isShowingTopBottom. If mReviewLessonBottomFragment is null, passing it to show or hide probably throws inside the fragment framework, and the whole toggle fails. The bottom fragment is probably created only under some conditions, while the top fragment seems always present, since the show branch calls mReviewLessonTopFragment.showView() directly.

I will guard only the bottom fragment's show and hide calls with a null check. The top fragment handling, the transitions and the isShowingTopBottom flag stay as they are. I don't want to return early, because the top bar should still toggle when there is no bottom panel. Any other place that uses mReviewLessonBottomFragment without a guard still needs a look. A test should toggle both ways with no bottom fragment and check that nothing throws and the top fragment's visibility changes.